In the store activity model, the two success callbacks that load and append the activity goods list keep the parsed MyStoreActivityGoodsBean in a local named myStoreClassBean. That name suggests the store class bean, which is a different type, so anyone reading or extending this code can easily mix the two up. The local should be named for what it actually holds, the activity goods response. Nothing visible to users should change: the same presenter calls and failure messages as today.

Today both onRequestSucceed handlers, one feeding presenter.getGoodsListSuccess and the other feeding presenter.addGoodsListSuccess, parse the response with gson into a MyStoreActivityGoodsBean. They then check isOk() and getCode() == 0 before passing getData() on, and otherwise send getMsg() to presenter.requestFailure. The logic is fine. The local variable name is the problem: myStoreClassBean reads like the class or category bean, and it was probably copied from a class-list handler. In a model that deals with several bean types, that invites mistakes such as calling the wrong presenter method or reaching for the wrong type when the code is edited later.

The fix is a pure rename to activityGoodsBean in both handlers, applied everywhere inside each block. That covers the parse, the isOk and code checks, the getData call, and both requestFailure calls. I am not changing the type, the conditions, the log line or which presenter method each handler calls. I considered pulling the duplicated parse-and-dispatch logic into a shared helper, since the two blocks differ only in the success callback. That is a bigger refactor than this needs, though, so I am keeping the change to naming.

A rename can't change runtime behaviour, so the risk is only a missed use that would stop the code compiling. The compiler catches that. Other handlers in this file probably still use myStoreClassBean for the real class bean, and those should stay as they are. A test, if one is wanted, should pin down the current dispatch: code 0 calls the success method with the data, and a non-zero code or isOk false calls requestFailure with the message.